The practice tests reach the order and volunteer sign-up screens by opening routes directly with hand-picked extras. They should go the way a user does, from the 文明实践 home tab while signed in. That way the tests cover the real entry points and the extras those screens actually receive.

Today only PracticeHomeTest has a helper, a private practiceTab(phone). It opens the home screen and puts the userName and loginToken into AppContext. Then it clicks 文明实践 and waits for the two tab items to show. PracticeOrderTest and PracticeSignTest instead call open() with routes like practice_order or practice_volunteer_sign and build extras such as id, instId and userName by hand. That skips whatever the home tab would really pass. I want all three test classes to start from the tab, so the helper belongs in the shared base, PracticeTestSupport. I'll make it package-private so the subclasses in the same package can call it.

Moving it means PracticeHomeTest loses its private copy and its AppContext import. The body stays the same, including the fixed token string "token-13800000001", even when the phone differs. A new level test signs in as 13800000002 and still uses that token, so the stub server probably doesn't check tokens per user; that is worth a look. The order and sign tests should then click 我要点单 or 成为小美 on the tab and assert that what reaches the server is right.